The plan-limit dialog and card composables in app.ui3 are hard to read and maintain. Their parameters, composer and helper calls use short, unclear names, so nobody can tell a callback from a modifier or a skip check from a group start without tracing other code. Sibling classes such as PlanLimitContent, ItemDialogLambda and PaymentScreenContent are moving to the standard Compose runtime and Kotlin function types. These two functions should use the same vocabulary (Composer, Modifier, Function0/Function2 and the named composer operations) with their behaviour, group keys and dirty-bit logic left exactly as they are.

PlanLimitDialog and PlanLimitCard open a restart group with a fixed key, build the dirty and dirty1 bitmasks from the changed and defaults arguments, and skip when the masks say nothing changed and the composer agrees. Otherwise they resolve defaults, compose, and end the group, handing a restart lambda to the returned scope. All of this is written against opaque types: I5.a_2 and I5.e_2 for callbacks, D0.r_2 for the modifier, r0.o_2 and r0.s_2 for the composer, and single-letter methods like d0, h, e, G, V, c0, s(false) and w. The logic is fine. The naming is the problem.

The mapping follows from how each call is used. d0 with a key at entry and w at exit returning a nullable scope are startRestartGroup and endRestartGroup. G followed by V in the skip branch is getSkipping and skipToGroupEnd. h on modifier, shape and dialogProperties, and e on the float elevation, are changed overloads. c0 with a key, closed by s(false), brackets each resolved default. D0.o_2.b as the default modifier is Modifier.Companion. The parameter types become Function0, Function2, Modifier and Composer, and the cast target becomes ComposerImpl. The imports block for the Compose runtime, UI, foundation layout and Kotlin function types should match what the sibling classes in app.ui3, app.kiosk and app.update receive.

I am deliberately not restructuring anything. The bit constants such as 0x12492493, 306783378, 0x493 and 1170 stay. So do the slot masks like 0xfe3fffff, the group keys -2081346864 and -543157267, and the five replaceable-group keys. Rewriting the dirty logic into something more readable is tempting, but any slip would break skipping in ways that are hard to see. This change is only a rename. The comment about the default groups should name the new closing call so it keeps describing the code.

Some names I cannot map with confidence, and I leave them as they are: composer.j on the lambda arguments, composer.X, composer.E, K0.S_2, y1.o_2, and the helpers S3_2, t0_2 and q0.g_2. The restart hookup in PlanLimitDialog still assigns scope.d directly with n_2. In PlanLimitCard, where T.q_2 is assigned to scope.d, I move it to scope.updateScope with a cast. I still need to check that T.q_2 really implements Function2 so the cast holds. I also need to check that n_2 can go the same way later. Each startReplaceableGroup has to stay paired with its closing call, with the keys unchanged, and I want to confirm that the open and close names I pick form a matching pair in the runtime.

Edge cases are mostly about not disturbing defaults. In PlanLimitDialog, when (changed & 1) is set and the composer reports that defaults need no re-evaluation, the code still skips to the group end and zeroes the defaulted shape and color slots. In the normal path, defaulted shape and colors are computed inside their own groups. In PlanLimitCard a defaulted dialogProperties is still built fresh as new y1.o_2(). None of these paths may change.

Other files change alongside this one, and PlanLimitContent and the kiosk and update classes already take the same approach. Callers that pass lambdas into these functions are probably typed as Function2 now, which should keep the signatures compatible, but that still needs a look. A test should render both composables with and without each defaulted argument and check that recomposition with unchanged inputs skips. It should also check that changing the modifier, shape, elevation or dialogProperties triggers recomposition, and that the restart scope recomposes with the resolved values and the original changed and defaults flags.